In the IM adapter for the boss/service recommendation list, the online-status drawable is held in a local named `img2` in both places that set the green dot, even though no first variable exists in either scope. The numbered suffix reads like a leftover and suggests a missing sibling. Clean up the naming so the code reads plainly, matching the rest of the IM chat code, with no change in behaviour.

In ImServiceRecAdapter, two branches show a user as online. Both clear bossState's text, load R.mipmap.im_user_online from the view's context, set its bounds to SizeUtils.dp2px(6) square, and set it as the left compound drawable. In each scope the local is called `img2`, and there is no `img` beside it. The suffix carries no meaning, and a reader may go looking for a first drawable that isn't there. The rest of the IM chat code uses plain names such as `clickableSpan`, `e`, `spannableStringBuilder` and `start`, so renaming this one keeps things consistent.

The fix is a plain rename to `img` in both blocks. Each declaration sits in its own block, so there is no shadowing or clash with other locals. I'm deliberately not pulling the repeated three lines into a helper: that would be a refactor beyond the naming cleanup, and I want this to be behaviour-neutral. Nothing outside these blocks refers to the variable. No new test is needed. The checks are that it still compiles and that online rows still show the 6dp dot, while offline rows still show act_time_desc with no drawable.